Several link classes call the byte right after the frame prefix a "header", even though it is the command number. The frame decoder objects are also held under misleading names like `channel`, `rcSession` and `rcCallback`. This makes the reply-matching logic confusing and invites mistakes. The names should say what the values are, with no change to behaviour.

In LegacyRcLink, send stores `data[DefaultConfig.packetPrefix.size]` into `lastHeader`, going through a temporary `id`. The derived `expectedHeader` maps a sent 0xA2 to an expected 0xE2 reply and otherwise expects the same byte back. onReceive compares the incoming byte at that same offset against it. The comments already say "command number", so the names contradict them. I'm renaming these to `lastCommand` and `expectedCommand` and dropping the redundant `id` local. The assignment still sits inside the try, so a frame too short still throws and goes to onError. lastCommand still starts at 0, and replies to other commands still leave lastReceived untouched.

The same misnaming appears elsewhere, and it should be fixed in the same pass so the vocabulary stays consistent. RcLink's `headerByte` becomes `commandByte`. The local `header` in LinkRouter and RcInfoLink becomes `cmdType`, including the RcInfoLink doc comment. The FrameDecoder fields in H12Device, ImageTransmitModule and RemoteLinkManager become `decoder` or `rcDecoder`, and their comments change with them. All of these are private fields or locals, so nothing outside should break. Existing tests should pass unchanged. A useful one pins that sending 0xA2 accepts only a 0xE2 reply and ignores others.